The expandable-list adapter for search results, like several other adapters and a dialog fragment in the app, still puts explicit casts on every view lookup when building its group and child holders. The casts are now redundant, so the lint and IDE flag each one and the holder setup reads noisier than it needs to. The wanted outcome is that these lookups drop the redundant casts, with each holder field still receiving the same view as before.

In ResultExpandAdapter, the group-view path inflates item_group_title and fills a ViewHolder's upImg and title with casted findViewById results. The child path inflates item_contact and fills a ChildHolder's seven fields (tvName, tvCompany, ivHead, ivcall, tvState, tvScore, llScore) the same way. Each cast is probably redundant because findViewById returns a generic type that Java infers from the field it is assigned to. The casts are pure noise and trigger redundant-cast warnings. I remove them and rely on inference. There is no new helper to add and no holder type to change. The assignment targets already carry ImageView, TextView and LinearLayout, so the checks that happen at runtime stay the same. A layout id that points at the wrong view type still fails with a ClassCastException when the field is set, just as it does now.

The other casts in this class stay, namely the (ViewHolder) and (ChildHolder) casts on getTag(), because getTag returns Object and those casts are needed. The same cleanup belongs in ClassRequestExpandAdapter, ThomeLeaveAdapter, ItemAdapter, ContactAdapter, ApplyResponseDialogFragment and THCommonFragment. There, BaseViewHolder.findView and the typed adapter's getData() probably infer their types the same way, though that still needs a check. A test only needs to show that the module compiles and that group and child rows still bind title, arrow, name, company, state and score as before.